The comments on the salah screen's options in the preferences screen factory describe the "Edit Pray Screen" header and the immersive-layout previews as coming from "the first commit". That history reference means nothing to a reader of the code and will go stale. The comments should describe only what the code shows today.

The Javadoc on salahOptions lists what the salah screen's settings section shows. That is the "Edit Pray Screen" header, previews of the immersive layout's widgets, the completion-message field with its showCompletionText switch and Save, and the showExitButton switch. The inline comment above the black-background column does the same for the custom text, clock and rakat-count previews. Both comments call these things "the first commit's". That ties the description to version-control history instead of to the current behaviour, and anyone later changing the header or previews would find the wording misleading.

I only drop that qualifier and keep the rest of each sentence, because the rest still matches the code. That covers the PresetEditorComposables header call, the Containers.column with UiKit.background and ColorUtils.BLACK, and the ScreenContentLambda2 previews. Nothing executable changes, so no test is needed. Other comments in this file, and in the related files, that may use similar history wording still need a look.